The view binding classes, including ItemDmSendGiftViewpagerBinding, implement an unclear interface named s9.c_2, and their parent parameter is marked with an unclear annotation, i.o0_2. They should implement the standard androidx ViewBinding contract and mark the parent as nullable. That way, common binding utilities and nullability tooling treat them correctly.

Right now ItemDmSendGiftViewpagerBinding declares that it implements s9.c_2. Its static inflate takes a ViewGroup parent annotated with i.o0_2. It inflates the layout unattached and, when attachToParent is true, attaches the root by hand, which needs a non-null parent. Both names are unclear. Callers and lint probably can't recognize them as the ViewBinding interface and the nullable annotation. I'll reference androidx.viewbinding.ViewBinding and androidx.annotation.Nullable by their full qualified names. That way the import blocks stay as they are, and the edit stays a small, mechanical one.

The same substitution applies to every binding class, such as ItemBillingBinding, TooltipBinding and ActivityWithdrawBinding. Any remaining references to s9.c_2 or i.o0_2 elsewhere still need a look. The method bodies stay unchanged, so a null parent with attachToParent true still fails. A test should check that the class is assignable to ViewBinding, and that getRoot still returns the inflated root.